Screens pass the logged-in user's session to RequirementRepository through several differently named accessors, such as getSession, getRequestContext, getRequestHandler, getRequestTag and getUserToken. Every caller should get the session one consistent way, so the code is easier to follow and maintain.

Every RequirementRepository call takes the user's session as its first argument, but the callers fetch it under different names. The region loaders here, the calls in PostNeedsActivity, plus the detail callbacks, use getSession(). TechnicianDetailsActivity uses getRequestContext(), the adapters use getRequestHandler(), ChoseCarTypeActivity uses getRequestTag(), and MessageActivity uses getUserToken(). These probably all return the same session object. I will move every caller to one accessor, getUserSession(), instead of picking one of the old names, because none of them says clearly what it returns.

In this activity, loadProvinces, loadCities and loadDistricts keep their region levels 1, 2 and 3 and their pid handling. Only the session lookup changes. PostNeedsActivity also calls getUserInfo() on the result, so the single accessor must return the full session type. I still need to check that BaseActivity exposes getUserSession() and that the old accessors have no other callers before I drop them. A compile of the whole project is the main check. A test could also confirm that each repository call receives the activity's current session.